Several response callbacks name their parameters after unrelated requests. In the confirm-password presenter, the result of manageConfirmPSW is called findPswSendVCodeResponse. This misleads anyone reading or debugging the flow. Each parameter should be named after the call it actually handles, with no change in behaviour.

In the confirm-password presenter, the subscriber lambda for myApi.manageConfirmPSW(uid, loginPassword) takes a parameter named findPswSendVCodeResponse. The name probably came from copying the forgot-password send-code flow. The lambda hides the loading view, reads the body with getStringFromResponseBody and checks it against "0". None of that logic is wrong. Only the name points at the wrong endpoint, which makes the code easy to misread when tracing which server reply is being parsed.

I'm renaming the parameter to manageConfirmPSWResponse so it matches the API method it belongs to. I prefer that to a generic name like responseBody, because the sibling presenters get the same treatment: accCodeIsEqualResponse, manageChangPSWResponse and checkUserNameResponse. The rename is local to the lambda, so the only other reference is the getStringFromResponseBody argument. Nothing outside the lambda depends on it. The behaviour is unchanged, so a compile check is enough, plus a quick run of the confirm-password screen to make sure the "0" branch still navigates.